The photo generation result screen no longer builds against the app's current shared code. It still calls helper classes, dialog entry points, callback interfaces, view-model methods and view-binding fields under names that no longer exist. Some RxJava and Glide calls also use names that are unclear and don't resolve to anything. Other screens are being moved over to the same shared APIs, so this screen has to follow. Behaviour must stay the same: analytics events, dialogs, the exit confirmation, retry flows, the progress timer and image loading with black fallbacks.

Right now the activity is written against an older set of shared APIs. It logs through `Analytics.logEventWithPairs` and `logEventWithParams`, sizes views with `ScreenUtils`, and fires click events through a `tracker.EventTracker` with `TrackEvent` constants. The progress timer is built from `b0_2.interval` on `Schedulers.d()`. Glide requests chain `w0(...)` and `r0(new ...b(25, 4))`. Those names are unclear and don't resolve, and the same holds for the old utility and dialog names. The result is that the file fails to compile, so nothing on this screen can run until it matches the current code.

The fix is to rename things, not rewrite them. Logging moves to `AnalyticsHelper.logEvent`, which appears to take both the pair form and the flat key/value form through overloads, so the event names and parameters stay as they are. Sizing moves to `DeviceUtils.dpToPx` and `getScreenWidth`, and the tab width and height arithmetic is unchanged. The tracker becomes `com.ai.photoart.fx.common.utils.EventTracker` with `logEvent(EventName...)`. On the Rx side I use `Observable.interval` with `Schedulers.io()`, still observed on the main thread. The Glide chains become `error(...)` and `transform(new BlurTransformation(25, 4))`, keeping the same colors and blur values. The couple-generate screen is getting the same Glide and Rx change, so the two will match.

The dialogs need the most care. `CommonDialogFragment` now appears to expose `showCustomDialog` and `showDiscardDialog` with a `CommonDialogCallback`. The old `onConfirm` logic moves into `onOther`, and the error dialog keeps its `onCancel`. Some mappings need attention. The watermark prompt on share becomes a custom dialog with the remove-watermark title and description and a share button, still passing `SaveWatermarkCallback`. The frequency-limit message gets an OK button and a null callback, so I need to check that `showCustomDialog` accepts null. On exit, `styleViewModel.cancelRequest()` replaces `clearTasks()` before `super.onBackPressed()`. I should confirm that it actually drops in-flight generation, because otherwise results could still arrive after the activity is gone.

The reward-ad dialog now takes a `RewardAdCallback`. `checkLimitAndGenerate(params)` moves into `onRefilled`, and `onWatchAd` stays a no-op like the old `onAdClosed`. I still need to check that `onRefilled` fires at the same point the old reward hook did. Otherwise a user who earns the reward would not get their generation.

Several renames go beyond the helpers. On the view model: `getResultLiveData` and `getErrorLiveData` for the observers, and `generateCustomStyle`, `generatePhotoStyle` and `submitStyle` for the three generate branches. Both `generateBatch` and `generateSingle` go away, so I need to map them carefully to keep the premium/single-task split. The remaining renames are `ThreadUtils.runOnIoThread` for saving the task record, `SelectFaceDialogFragment.showSelectFaceDialog` in three places, `ToolPreviewDialogFragment.openDialog`, and `resultAdapter.indexOf` for scrolling. The face item binding now names its image view `ivOrigin` rather than `ivFace`, so that binding needs a look to confirm the same image view is meant.

For tests, the main thing is that the module compiles. Beyond that, a check should confirm a few behaviours. Tapping the error dialog's main button reaches the face-selection or retry branch for each error code. Cancelling does nothing. Confirming exit cancels the request and closes the screen. The progress timer ticks every 100 ms on the main thread and is disposed correctly. Image loads fall back to the black color resources when they fail.